Toggling the notification setting records the new state locally as soon as the request starts, before the server has confirmed anything. If the call fails, the app shows a setting that was never applied. The local state should change only after the server accepts the change.

Right now the Single built from getNotificationSetting calls saveToggleState(enabled, it) in doOnSubscribe. That means the toggle is persisted the moment the request is subscribed, whether or not the server succeeds. On error, doOnError only hands the error to apiRepository.handleFatalError. Nothing rolls the saved state back, so local and server can disagree. The fix is to move the save into doOnSuccess, so it runs only once a response arrives.

The catch is that saveToggleState also takes a Disposable, and doOnSuccess has no subscription handle to give it. I pass Disposables.disposed() to keep the current signature. I still need to check what saveToggleState does with that argument. If it stores it to cancel in-flight work later, an already-disposed handle probably just makes that a no-op. I'd also need to confirm a success response with a failing BaseResponseBean status shouldn't count. A test should show that state is saved on success and left unchanged on error.